Returning from Venmo during checkout no longer works with the reworked checkout view model and its repository. The Venmo return handler still expects the old cart fetch, result types, validation call, contact-form state and success destination. After a customer approves a Venmo payment, the order should be submitted through the current checkout flow, and the confirmation screen should open with the order ID. Right now a customer paying with Venmo cannot finish checkout.

The extension `handleVenmoResult` still talks to the old API. It gets the cart with `fetchCart()` and reads `unwrap?.selectedAddress?.cart`. It reads the acknowledgement flag from `uiState.value.contactData`, matches on `ApiResult.Success`/`ApiResult.Failure`, and chains `checkoutRepository.validate` through `flatMap`. On success it sets `CheckoutScreenState.Success`, built with an order ID and an order number. The view model now exposes `uiState`, `venmoRepository` and `checkoutRepository` as internal, so the extension can reach them. `CheckoutRepository2`, the `ApiSuccess`/`ApiError` result types and the screen's `BaseDestination.Success` are what the rest of checkout uses now.

I'm keeping the flow's shape and only moving it onto the current API. The cart comes from `getCompleteCheckoutData(false, false)`, read through `unwrap()` as `cartData.cart`. The empty `AFCart` fallback stays, so gift cards merge and the order ID still resolve when that call fails. `isAcknowledgementChecked` is read straight off the screen state. There is probably no `flatMap` on the new result type, so I branch with `let`. On `ApiSuccess` I call `submitCheckout(it.data)`; an `ApiError` from Venmo passes through untouched. `mergeGiftCards` gets its renamed arguments. `OrderConfirmationData` is built from `cart.orderId` alone, which matches what the screen hands to the confirmation navigator. Other callers of the old confirmation fields still need a look.

Tests should pin down four things:
- A Venmo error never reaches `submitCheckout`.
- A failed submit leaves the destination unset.
- `showCheckoutError` still receives the result on both paths.
- A successful submit sets `LoadState.Success` with a `BaseDestination.Success` that carries the cart's order ID, including the empty-cart fallback case.